The node-emission block in ComposeLayoutLambda uses names that don't match the rest of the codebase. It types the local map as CompositionContext, calls ComposeUiNode.COMPANION, and writes through ComposerSetter.set. The other screens are being aligned on one vocabulary, and this block should read the same as them. The goal is that anyone tracing how the tooltip layout node is created and configured finds the same names here as in every other composable body.

Right now this lambda emits a layout node in the usual order. It reads compoundKeyHash and the current composition local map, then materializes the modifier. It opens a reusable node and either creates a node or reuses the existing one. Then it sets the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier, renders TooltipBubble, and closes with end(true). The behaviour is fine. The naming is the problem. The local map is declared as CompositionContext, the companion is reached as COMPANION, and the setters go through ComposerSetter.

The other composables are being moved to a single set of names. There, currentCompositionLocalMap() yields a LocalValueMap, the companion is ComposeUiNode.Companion, and node properties are written with Updater.set. I'll do the same here so the block is interchangeable with the others. I'm keeping the existing ComposeNodes constants (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER) because they already match the target spelling. I'm leaving the key-hash branch through LayoutHelper.applyIndexedContent alone. Other files route that call through differently named helpers, but unifying that helper is a separate concern.

Nothing about the emission order or the insert-versus-reuse condition changes, so behaviour should be identical. The main risk is compilation. LocalValueMap has to be what currentCompositionLocalMap() returns, and Updater.set has to accept the same setter and value types as ComposerSetter.set. I'll need to check both. A test should confirm that the tooltip still composes, that recomposition with an unchanged key hash doesn't rewrite it, and that node reuse still works.